The transfer flow still passes accounts around as the legacy Account2 from app.account.biller. The rest of the payments code is moving to the Account model in app.payments.model. TransferDetailsActivity creates its launch intent with Account2 and reads the "from_account" extra back as Account2, so it no longer agrees with the picker, mappers and use cases that now work with Account. Move the activity onto the payments Account model so the whole transfer flow uses a single account type.

Right now TransferDetailsActivity imports app.account.biller.Account2. createFromAccountIntent takes an Account2 and puts it into the intent, and it is read back in two places. Each read uses the typed getSerializableExtra overload on TIRAMISU and above, and a plain cast on older APIs, and both end in a safe cast to Account2. Its neighbours are switching to app.payments.model.Account: the picker's getSelectedAccount, AccountDisplayItem.account, isSelfTransfer, TransferTypeUseCase, the request mappers and EligibilityChecker. If this activity stays on Account2, its signatures won't fit what those callers now pass. Worse, the Serializable stored under "from_account" would be an Account, and on older APIs the plain cast to Account2? would throw a ClassCastException before the safe cast is reached.

The fix is a plain type swap: the import, the parameter on createFromAccountIntent, and the class literal and both casts in each read block. I'm keeping the SDK-gated reads as they are and not pulling them into a shared helper, because this change is only about the type. Account has to be Serializable for the extra to survive the round trip, and I still need to check that. I also need to check that every caller of createFromAccountIntent now has an Account in hand. A test should build the intent with an Account, read "from_account" back on both API branches, and assert the object comes back non-null and equal, not dropped by the safe cast.